The conference update endpoint and its sibling request classes still accept the general ProtoRequestFactory. They should take the Apiary-specific request factory instead, so every endpoint is wired with the same factory type and construction stays consistent and type-checked across the request layer.

Right now UpdateConferenceEndpoint's constructor takes a ProtoRequestFactory and passes it straight to the BaseUpdateRequest super constructor, along with the "update_conference" path, the default response instance, a ContextMerger4 and a FieldOrDefaultFunction. Its conferenceLabel is stored in conferenceState. The same pattern of accepting ProtoRequestFactory shows up in FreshnessRequest, ShareEntitlementRequest, CancelSurveyRequest, LensSyncClient, MdxRemoteControlService and others. All of them are moving to ApiaryProtoRequestFactory, so this endpoint has to follow. Otherwise callers or the dependency graph would have to supply two factory types.

I'm only narrowing the parameter type. The path, the merger and extractor objects, and the conferenceState assignment stay the same. I'm not adding an adapter or keeping an overload, because that would keep the old type alive alongside the new one. I still need to check that the BaseUpdateRequest constructor now accepts ApiaryProtoRequestFactory. I also need to check every place that builds UpdateConferenceEndpoint, probably injection bindings, so they supply the new type. The main thing to verify is that the code compiles and that the endpoint still sends update_conference requests as before.